On the product card, the promotion strip and the cart-controls row are not wired up as the screens expect. The card's header child and chip child are wrapped in binding types that the classification list code does not use, so its casts of the card's infoRow field do not match what the card holds. That code probably fails or attaches click handlers to the wrong views. The card should expose the promotion strip binding in ratingView and the wide chip binding in infoRow. Then the notify-me, add, quantity, options and shade controls and the promotion strip work on product cards.

Today the ProductCardBinding bind path finds the header child by id, wraps it with HeaderBinding.bind, and stores that in ratingView. It wraps the chip child with ChipHolder.bind, and that ends up in infoRow. The variant 1 constructor, the one inflate() calls, declares ratingView as a HeaderBinding. ClassificationViewHolder casts binding.infoRow to LayoutBinding for its click listeners and for bindQuantityControls. It also imports ConstraintItemBinding, probably for the promotion strip. None of that matches what the card builds. The header child is the promotion strip, and the chip row is the wide layout that ChipHolder's variant 12 models.

I want to fix the types where the bindings are created, not work around them in each consumer. So the header becomes ConstraintItemBinding.bind in bind, and the variant 1 constructor signature changes to match. The chip child goes through ChipHolder.bindWide, so infoRow is the variant 12 holder. In the view holder, each cast changes to ChipHolder. The actionView, inputView and imageView fields need an extra cast to View before setOnClickListener, probably because of how those fields are typed on the holder. bindQuantityControls takes a ChipHolder, and a LayoutBinding overload rewraps holder.root with bindWide so existing callers keep working. The variant 12 ChipHolder constructor has contentView and imageView swapped relative to their layout types. I need to correct that order, or the click handlers land on the wrong views.

As for edge cases, the existing comment warns that a view with the right id but the wrong type throws ClassCastException rather than the missing-view exception. bindWide has to tolerate the real chip layout. A test should inflate the card and assert that ratingView is a ConstraintItemBinding, that infoRow is a variant 12 ChipHolder, and that contentView and imageView resolve to the RelativeLayout and LinearLayout they are declared as.